Every time the schedule screen records an event (a tracked session, a "my session" toggle, or an update to a single agenda item), the fragment opens a Realm instance and never closes it. If anything fails midway, it can also leave a write transaction open. Over repeated use this leaks Realm instances and can leave the database stuck mid-transaction. Separately, after the fragment's view is torn down, the shared schedule and update listeners can still point at the dead fragment. Realm must be released on every path, and the destroyed fragment must no longer receive callbacks.

In trackEvent, each of the three category branches declares its own local Realm from Realm.getDefaultInstance(). Each cancels any leftover transaction and then does its work. Nothing ever calls close(). The whole body sits in a try whose catch swallows every exception, including an index past the end of agendas. So a failure after beginTransaction leaves the transaction open, and the instance is never released. Early returns such as agendas.get(pos) == null skip any cleanup too.

I want one Realm variable, hoisted above the try and initialised to null. Each branch assigns to it instead of declaring its own. A finally block then checks for null, cancels an open transaction, and closes the instance. Closing inside each branch would mean repeating cleanup three times and still missing the exception and early-return paths. The finally covers all of them, including returns taken before any Realm is opened, because those leave the variable null. Cancelling in finally matters because a throw between beginTransaction and commit should roll back, not commit partial writes. On the success path isInTransaction is probably already false after commit, so the cancel is a no-op.

I also need onDestroyView to clear scheduleListener and updateListener, but only when they still reference this fragment. Another fragment instance may have registered itself since, and I don't want to wipe that. This probably needs a check of where those fields are declared and read, so callers null-check them. Tests should pin down three things: the Realm is closed after a normal call and after an out-of-range pos; no transaction is left open after an exception; and the listeners are cleared only when they point at the destroyed fragment.